The screen-level tests for the Audio366371 screen don't check what matters to users. After pausing and pressing play, nothing confirms the track resumes where it stopped rather than restarting. After setting a track as the notification sound, the test only confirms a file exists, so it can't tell a full copy from an empty or cut-off one. Both checks should confirm the behaviour users actually see.

In the pause/play flow, the test pauses, waits 500 ms, and checks that the current-time view is invisible. It then clicks play and checks only that the pause button shows and the time view is visible again. A restart from zero would pass that test. So I read the position from `AppHost.service(AudioService.class).getCurrentPosition()` before clicking play, and afterwards assert that the position is at least that value. I use "at least" rather than equality because playback may advance a little while the main looper idles. I add a short comment saying play resumes the paused track. This screen test probably takes over from the service-level pause/resume and notification-sound tests that are going away in the other test files, so it has to carry that coverage.

For the notification sound, `isFile()` is too weak. The copy in the public notifications directory should be byte-for-byte the size of the bundled asset. I compare it against the length of `src/main/assets/Audio366371/tone_a.ogg`, a path relative to the module, which Robolectric tests usually run from; that working directory probably needs a check. `assertNotNull` is not used, so I drop the import. The `waitFor` on the default ringtone URI stays as it is.